In the relation wizard, the CMR field collection type is stored against the wrong role. The type combo is enabled when the source role is "many", but saving checks the target role. A chosen collection type can therefore be dropped, or a stale one kept. The saved type should follow the same role that controls the combo.

When the CMR field is built, the code resets its type to null first. It then copies the combo's selected item only if the target role's multiplicity is "many" and something is selected. The existing comment admits that onValueChanged enables m_cmrFieldTypeCB from the source role, so the UI and the stored value disagree. A user on a source-many, target-one relation can pick a type that is silently discarded. The opposite case can store a type from a combo that was disabled but still has a selection.

The fix is to check getSourceRole().getMultiplicity() so the save matches the enabling logic. Keeping the null reset means a role that is no longer "many" loses its type. I still need to confirm that onValueChanged really reads the source role, and whether the other wizard page uses the target role the same way.

A test should cover both one-many and many-one relations. It should assert that the type is set only when the source is "many", and is null otherwise.